DetailFormBinding inflates its layout and finds its seventeen views with bare integer literals instead of the generated resource references. Those numbers are assigned fresh at build time, so adding, removing or renaming any resource can shift them. The binding would then inflate the wrong layout or look up the wrong views, failing at runtime or binding to unrelated widgets, with no compile-time warning. The numbers also say nothing about which view they mean. The binding should refer to its layout and every view id by name, so the build keeps it correct and a reader can follow it.

Right now DetailFormBinding calls inflate with the literal 2131492935 and walks a labelled missingId block. In it, id is set to a raw number such as 2131296615 or 2131297656, findViewById runs, and the block breaks out on the first null. Fifteen of the lookups expect TextViews, one an ImageView and one a TitleBarView. The logic is sound. The trouble is that every resource is named by a value aapt produced for one particular build, and nothing ties those values to the layout they came from.

Resource ids are not stable. Adding a string, a drawable or a new view id elsewhere in the app can renumber everything after it. This class would still compile, but at runtime it would inflate some other layout or search for ids that no longer mean what the field names claim. The comment already warns that a view found under the right id but with the wrong type throws ClassCastException at the assignment. Stale numbers make that far more likely, and also make a misleading missing-view report likely. The fix is to import the app's R class, com.torrivia.R, and use R.layout.activity_my_offer_detail plus R.id.tv_created_time, R.id.tv_effective_date and the rest in place of the literals. Then the compiler tracks each reference.

I could keep the numbers and add a comment naming each resource, or pull them into local named constants. Either way the values still drift, because only the generated R fields follow the real build. Referencing R directly is also what the related bindings are getting. ListPageBinding, RecyclerTitleBinding, TabPagerTitleBinding and ActivitySelectModelBinding all move to R references in the same way. I need to keep the mapping consistent across them. For example, 2131296615 is tv_created_time, 2131296627 is tv_formalities and 2131297656 is titleBar wherever they appear. ListPageBinding resolves 2131296616 and 2131296640 to model_title_text and model_list, which matches ActivitySelectModelBinding.

The structure of the method stays the same. The lookup order is fixed, and the block still ends at the first miss, so only the earliest absent view is reported. I am not reordering anything or merging lookups, because which id gets reported depends on that order. The id variable still holds whichever id failed, so the missing-view report that follows keeps working and now matches a named resource. The inflate path is unchanged too: it inflates with attachToParent false, then calls parent.addView when the flag is set. A true flag with a null parent still fails there. One thing to confirm is that activity_my_offer_detail actually declares every one of these names. tv_title, tv_user_name and iv_avatar sit in a different numeric range from the tv_* fields, so they are probably declared in an included layout. The shared titleBar comment should also be checked against whichever bindings really reuse that id.

The other bindings still need the same treatment wherever raw literals remain, including the lines cut off in ListPageBinding. I also want the R import to resolve to the right package. If this code ever lives in a library module, R fields are not final. That is fine here because they are only assigned and passed, never used as switch labels.

A test should inflate DetailFormBinding against the real layout and assert that all seventeen fields are non-null and of the expected types. A second test should bind a root lacking one view, and then lacking two. It should check that the failure names the earlier missing id in lookup order, which pins down the short-circuit behaviour.